When an already-seen conversation notification gets reposted with no message newer than the one last processed, the parser still returns the base item. That item gets announced again as a duplicate. A known conversation with nothing new should produce no items at all.

Today parseAll builds a baseItem through parse, then filters the conversation messages. When previouslyProcessedTime is known, it keeps only messages newer than that time. Otherwise it keeps messages within the 60-second window, then applies takeLast(5). If newMessages has at most one entry, it returns listOf(baseItem). That covers an empty result too, so a repost of a conversation we already handled, such as an update or a re-sort, yields the base item again. The base item reflects the latest message, which we have already announced.

I'll return an empty list when newMessages is empty and previouslyProcessedTime is non-null. Requiring a known previous time matters. For a first-seen conversation whose messages all fall outside the 60-second window, we still want the base item rather than silence. I'll update the doc comment on the return contract to match. Tests should cover a repost with no newer message returning empty, a first-seen conversation with no in-window messages still returning the base item, and one new message still returning the base item.